The dot icon that previews a connector draws the selection dots and the labels, but not the connector's line or arrowheads, so the preview does not look like the real edge. It also still relies on older graph-library calls for node types, copying, end points, bends and rendering hints, and those no longer line up with the library. The icon should show the full connector: its line and arrows first, then the dots, then the labels on top. Its path should be just the two icon points, whatever bends the caller's connector has, and the caller's connector must stay unchanged.

Today `DotIcon` copies the caller's connector with `duplicate()` and builds it into a private `Graph2DImpl` between two nodes typed as `Node`. It puts both ends at the origin with `PointD` values, calls `normalize()`, and adds the two icon points with `addPoint`. When painting, `paintConnector` calls only `refreshLayout()`, then `paintSelection` and `paintLabels`. Nothing in that path asks the connector to paint itself, so the line and arrows never appear. `paintIcon` also sets `RenderingHints2.HINT_KEY` to `HINT_VALUE`. In the library, that key now carries an `Applier`'s path context as a `HintToken`, so a fixed value there probably no longer means anything useful.

I want to move the class onto the current API: `GraphObject` for the end nodes, `createCopy()` for the copy, `Point` for the end points, `clearBends()` and `appendBend` for the path. I also want `paintConnector` to call `aConnector.paint(aGraphics)` before the selection and the labels. Calling the connector's own `paint` is better than drawing the path by hand in the icon, because the icon then matches whatever the edge painter does, including its arrows. The catch is that `paint` may draw labels too, and those would end up under the dots and then be drawn a second time. The library now has `KEY_OVERLAY` with `VALUE_OVERLAY_SKIP`, which means edge painters paint no labels over the line. Setting that in `paintIcon`, where `HINT_KEY` is set today, keeps labels out of `paint` and leaves the existing `paintLabels` call to draw them last. I should check whether the graphics in `paintIcon` is a private copy, so that the hint does not leak into later painting.

Next, the bends. The copy brings along every bend the caller's connector had. The comment speaks of normalizing, but I cannot be sure `normalize()` ever removed those bends, and it is not clear it exists in the current API. Calling `clearBends()` after placing both ends at the origin makes the path exactly the two appended points. For a 40x20 icon those are (20, 16) and (20, 4). The end-node placement and the 1x1 invisible nodes stay as they are.

A test should build an icon from a connector with several bends. It should assert that the icon's connector then has exactly the two bends, at (20, 16) and (20, 4) for 40x20, and that the caller's connector keeps its own bends and end points. A painting test should check three things: that the line is drawn, that labels are drawn once, and that labels are drawn after the dots.